When the weather feed answers with something that is not weather data, such as an error page, the app crashes instead of behaving as if no answer came. It should treat such a reply like a missing response: the main screen should show the "No Location Found" message, and the home-screen widget should stay as it was instead of being broken.

Today, for request 51 and request 55, the only check is that the parsed response is not null. An HTML error page still parses into a document, so that check passes. Then nlist.item(0) for "data" returns null, and the getElementsByTagName call on childNode throws. The existing comment already records this. I widen the guard so that a document with no "data" element is handled like a null response. The code then falls through with empty lists, and for 51 iname stays null. setResponseFromRequest and widgetrequest are still called in that case, and I update their comments to match. I prefer this to null-checking childNode at each lookup, because one guard at the top keeps the positional thirteen-entry contract intact. It also avoids emitting half-filled lists that consumers would index into.

The callers then have to cope with empty lists. In WeatherActivity, deep() and setData() must run only when arrdata is non-empty. The dialog condition should also handle a null arrdata. The widget path should only push to the widget when arrwidget and arrwidgeticon hold enough entries, since the old !arrwidget.equals("") test on a list is always true. A test should put a server answering the feed with an HTML page in front of the replacement services. It should then assert that the "No Location Found" dialog appears and that the widget is left untouched.